When I create a forum post and a newly picked batch of images fails compression, every image I had already picked disappears, yet the grid still shows them. Picking a video longer than 30 seconds is rejected with a toast, but it still seems to count as chosen. A failed pick should leave the earlier selection intact and consistent with the display.

In the image-compression callback, when `files.size() != data.size()` the code shows "图片压缩失败" and calls `mPicList.clear()`. The grid is not refreshed, so it keeps showing the old items while the backing list is empty. One bad batch also throws away images the user picked earlier and did nothing wrong with. I could add a grid refresh after the clear, which the existing comment hints at. But that still discards valid earlier picks. Leaving `mPicList` untouched keeps the list and grid in agreement without any refresh and drops only the failed batch. I'll update the comment to say this.

In the video branch, when `duration > 31000` the toast fires but `videoPath` keeps the rejected path. Later code that checks it would probably treat the video as selected; that still needs a look. Resetting it to null fixes that.

Tests should pin down two things. A short compression result must leave the earlier `mPicList` entries in place, and an over-length video must leave `videoPath` null.